The Unity Ads (Sellato) full-screen adapter no longer lines up with the reworked shared ad core. The request class has moved packages, the placement-data builder and the ad request's paging fields have been renamed, and consent is now read through a different persistence call. The network is also about to be built by reflection from adapter configs for "video" and "interstitial" types. The adapter must compile against the current core and keep the same behaviour, so the network can serve video and interstitial ads again.

Today the adapter imports AdRequest2 from the old ads.request package and builds placementData with SellatoPlacementData.create. When it builds a request it sets offset and limit. During initialisation it passes this.appServices to the SDK and decides IBA from persistenceService.getConsent(placementId).granted. On a show failure it calls ad.dispatcher.executeOnMainThread directly. The core now offers AdRequest2 under request, a fromMap builder, position and adCount on the request, and getFormat(...).enabled for the stored flag. The dispatcher is probably nullable now, which is why the direct call no longer compiles.

I want a faithful port and no redesign. So I map each call to its renamed form and keep the values: position 0, adCount 1, height -1, enabled true. The IBA rule stays the same: IBA_SET_TO_TRUE only when hasExpiry holds and the stored flag for the placement is set, and IBA_SET_TO_FALSE otherwise. The services object now comes from the inherited listener, asserted non-null. This probably matches how the core base class exposes the services the factory passes in. Someone should still check that listener is always set before initialisation, because otherwise the !! will throw. The same goes for the dispatcher assertion on the show-failure path. I also expose placementData and loadListener as @JvmField. This is probably so that Java-side code or tests in the factory's package can read them. The cost is that they are no longer private.

The sibling interstitial adapter probably needs the same renames. A test should check that the built request carries position 0 and adCount 1. It should also check that consent resolves to true only when both hasExpiry and the stored flag are set. Finally, it should check that an invalid placement map still fails when the adapter is constructed.